A Division created in app code, such as one built from the seed data, cannot be stored or have districts and officers attached because its relation lists are never set up. Divisions should be ready to use from the seed's title-and-name form, with the title kept as name and the English spelling as path.

Right now `officers` and `districts` are `lateinit`, so a newly constructed Division has no lists. Touching either one throws. `DivisionCursor.put` passes `object.districts` and `object.officers` on after the put, and the getter in `DivisionInfo` returns the field itself. Those Java classes also read `name`, `path` and the lists and set `__boxStore` as plain fields, so the Kotlin properties need `@JvmField`. I could keep `lateinit` and make every caller assign the lists by hand, but that is easy to forget. Instead, each list gets a `ToMany` built from `this` and the matching `DivisionInfo` relation when it is declared.

A secondary constructor taking `(title, name)` maps title to `name` and name to `path`. It does not clash with the primary constructor, whose first parameter is a `Long`. The relations sit outside the primary constructor, so parcelling still drops them. After unparcelling they come back empty rather than uninitialised. District and Upazila get the same field treatment, and District also gets the seed constructor. Tests should check that a fresh Division has empty, usable lists, that the seed constructor maps its fields correctly, and that a stored Division keeps its linked districts.